The hand-written deserializers for Campeonato, Canal and Estado wrap every nullable-element decode in an explicit cast such as (String) or (Integer). The casts are noise that makes the decoding loops harder to read. They should go, and decoding must behave exactly as it does today.

In Campeonato's deserialize loop, index 2 and index 3 call reader.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value. The result is then cast to String before it is assigned to detalhe or logo, and the mask gets bit 4 or 8. The decode method is probably generic over the serializer's type, so a String serializer already yields a nullable String and the cast adds nothing. I will drop the cast rather than introduce a typed helper, because the direct assignment is the simplest form and keeps each branch a single call.

The same cleanup applies to logo in Canal and to placarMandante and placarVisitante in Estado. The (String) cast on minuto in Estado still needs a look.

Nothing about the mask or null handling changes. A test should decode input where detalhe and logo are missing, explicitly null, or present, and check that the resulting field values are the same as before.